The robolectric tests repeat the same small helpers. They wait for a view and click it, wait for a view and read its text, and look up a user in the fake server's dump. CallVideoSettingTest and CallServiceTest each keep private copies, and a new wallpaper-setting test needs the same helpers again. These should live in the shared test rule so every test uses one version.

Host is the JUnit ExternalResource every test holds. It already offers view(id), which returns the shown view or null, and waitUntil, which runs the main looper until a condition holds. CallVideoSettingTest wraps those in private click and text methods, and walks server.dump()'s "users" array to find its user's settings. CallServiceTest does a similar walk in shielded(), but returns an empty string when the user is missing. A wallpaper test about to be written needs click and user lookup too, so a third copy is the signal to hoist them into Host as public click(int), text(int) and user(int). click returns the view it clicked, to match the old private helper.

The user lookup returns the whole user JsonObject, not the settings, because callers need different fields: "settings" in one test and "shieldPhones" in another. When the id is not found it throws an AssertionError rather than returning an empty value, so a missing user fails loudly. CallServiceTest's waitUntil on shieldPhones still works, since the user exists there. I also drop the now-unused JsonElement import from CallServiceTest, have CallVideoSettingTest call host.click, host.text and host.user, and have CallServiceTest call host.user.